The heap removal and sift logic in BinaryHeap is hard to follow because its index locals are called i2, i3 and i4. Reading the remove path, siftUp and swap, you have to work out each time which of these is the parent, the left child or the right child. I want those locals, and swap's second parameter, renamed to say what they hold, so the ordering code can be reviewed and maintained with confidence. Behaviour must not change at all, including the comparisons, the swaps and the index bookkeeping on each node.

Right now the removal path works like this. It swaps the node at i with the last slot. It computes (i - 1) / 2 into i2 and compares the moved node against nodes[i2]. From there it either sifts down or swaps with i2 and calls siftUp(i2). The sift-down loop puts the left child index (i * 2) + 1 in i3 and the right child in i4, then reassigns i3 to whichever child is smaller. siftUp reuses i2 for the parent index and calls the parent node itself "parent". swap takes (i, i2). So the name i2 means "parent index" in two methods and "the other slot" in a third, and i3 changes meaning partway through the loop. That is the whole readability problem. Nothing here points to a logic bug.

I'll rename by role. i2 becomes parent in both the removal path and siftUp, i3 becomes child, and i4 becomes rightChild. I keep child as the variable that ends up holding the smaller child. That matches the existing reassignment, and it reads correctly once the comparison has run. In siftUp, parent now has to name the index, so the Comparable node it used to name becomes parentNode. The local Comparable child in siftUp stays as it is, since it already reads well. swap's second parameter becomes j, the usual partner for i. I considered something richer, like "other", but the method is symmetric, so i and j fit it.

The renames must leave every expression identical. That means the strict < 0 when choosing the right child, the <= 0 break in sift-down, the >= 0 test that picks sift-down over rise, the <= 0 early return in siftUp, and the i <= 0 root check. swap must still assign second.index = i and first.index = j, so each node's stored position follows its slot. I also keep the comments unchanged, and they still describe the code correctly. This is a pure local rename, so no callers need to change. swap is public, but renaming a parameter does not break callers.

Existing heap tests should pass unchanged. If coverage is thin, I'd add tests that remove nodes from the middle, the root and the last slot. After each removal they should check that the heap order still holds and that every node's index field matches its slot. The case where the moved node must rise instead of sink is the one most worth covering.